Our screens log analytics (screen views and menu, share and ad events) through a base-activity field named `appConfig`. The name suggests configuration, not event logging, so it misleads anyone reading or extending these activities. The notes, favorites, highlighted and chapter screens all call it this way. The reference should be renamed across every activity so its purpose is obvious at each call site. Logging behaviour must not change: the same categories, actions and labels should be sent at the same moments, with the same null guards where they already exist.

Right now NotesActivity reaches analytics through `appConfig`, which it probably inherits from BaseActivity. It uses `logScreenView(this, "Notes")` during setup, after resetting `MarkedDaughte.impressionCount`. It calls `logEvent(appContext, category, action, label)` from the options menu, the chapter context menu, the per-verse Facebook share click, and the bottom-menu handlers for favorites, notes, copy, share and share-as-image. Every one of these calls in this file is guarded by `appConfig != null`. The same pattern appears in FavoritesActivity and DestrucTableve, and WineserConsc uses it in its native-ad callbacks and in `speakChapter`.

The problem is the name, not the behaviour. Each call site reads as if a configuration object were logging events, which hides what the object does and makes it easy to misuse it for settings, or to miss that it is the tracking hook. The object's role is event tracking, so I'll rename the field `eventTracker` and update every reference.

I'm choosing a plain rename over wrapping the calls in a helper method on BaseActivity, such as a `track(...)` that does the null check itself. That would also tidy things, but it changes the shape of many call sites and quietly alters behaviour in places like WineserConsc's ad listener, which calls `logEvent` with no null check at all. A rename keeps each call site's exact semantics, with guards staying where they are and unguarded calls staying unguarded. That makes the change mechanical and easy to review. Consolidating the guarding can be its own decision later.

The declaration and its assignment probably live in BaseActivity, so that field has to be renamed there first, along with wherever it is initialised. After that, every subclass has to follow: NotesActivity, FavoritesActivity (including its qualified `FavoritesActivity.this.appConfig` form inside the anonymous click listener), DestrucTableve, WineserConsc, and any other activity or fragment that touches the field. Those others still need a look with a project-wide search. Since Java resolves fields at compile time, any reference I miss will fail to build rather than fail silently, which is reassuring. I should also check for reflection or string-based access to the field name, though that seems unlikely. Kotlin sources that read the property need the same rename.

For edge cases, every event string stays byte-for-byte the same. That includes the slightly inconsistent labels: "Share with img" in the chapter context menu versus "Share as img" in the bottom menu, and the "Note menu", "Fav menu" and "High menu" categories. Changing any of them would break dashboards that depend on them. The null checks in this file keep guarding the same object under its new name, so a screen created without a tracker behaves exactly as before.

For testing, the build itself catches stale references. Beyond that, a test should pin down that each menu action in NotesActivity still records the expected category, action and label triple through the renamed field. A fake tracker injected into the base activity could do this by recording calls. A second check should confirm that the screen view "Notes" is still logged on creation. A third should confirm that with no tracker present, menu handling and sharing still proceed without crashing.